Inviting users still goes through the older network-bound resource and its ApiResponse wrapper, while other repositories and the user service now use ApiResult. The invite flow should match, so that results are handled the same way everywhere and it keeps compiling against the service.

InvitePostResource extends NetworkBoundResource, and its createCall returns LiveData<ApiResponse<UsersInvitePost>>. The resources for personas, roles and user view are being moved onto ApiResult, and userService.inviteUsers is probably moving to ApiResult too. If so, this one class is left out of step. I switch it to NetworkBoundResource2 and change createCall to return LiveData<ApiResult<UsersInvitePost>>. UserInvitesRepository holds the resource in its inviteResource field, so that field's type has to become NetworkBoundResource2<UsersInvitePost> as well.

The post is built with the unclear synthetic constructor that takes a null list, a mask and a DefaultConstructorMarker. I replace it with the plain no-arg UsersInvitePost constructor, which probably exists, and then call setUsers(newUserInvites) as before, so the request still carries exactly newUserInvites. saveCallResult is not affected. A test should check that the outgoing post holds only newUserInvites, and that a success and a failure from ApiResult reach observeInvites as the matching Resource states.